The core utility handler class that delivers messages to a weakly held callback is being renamed to RealNameHandler in com.ss.union.core.util. ShareFragment still refers to the old name and will stop compiling once the class moves. It needs to follow the rename without any change in behaviour.

ShareFragment handles the screen-capture permission result. When the result is not accepted, it asks AiEditorManager for the recorder handler. If that handler is not null, it builds a ScreenRecordError with CODE_RECORD_DENIED and hands it to the handler. The handler is only used through its base Handler API and its null check. So the only link to the renamed class is the import and the declared type of the local variable. AiEditorManager.getRecorderHandler now returns RealNameHandler, so both must change. Keeping a deprecated WeakHandler alias would avoid touching callers, but every other user (AiEditorManager, GameSdk, AntiAddictionManager, BaseLoginFragment) is switching directly, so an alias would only leave two names for one class.

The renamed class keeps the same two constructors and the same weak callback reference. Nothing about delivery or dropping messages after the callback is collected should change. The null case, when no recorder exists, also stays as it is. A test should pin down two things: the project builds with no remaining WeakHandler references, and a denied capture result still delivers CODE_RECORD_DENIED to the recorder callback.